Font choices for item labels and other UI pieces are picked with bare numbers like 100, 110, 170 and 180 passed to FontOptions.getFontFor. Nobody can tell which font setting a label uses without looking the number up. The calls should say what they mean, so the code is easier to read and keep consistent.

In StaticItemLabel the font depends on the item's state. If it is a calendar item and accepted, it gets font 100. If it is not accepted, it gets 170 when read and 180 when unread. Other items get 100 when read and 110 when unread. Those numbers only mean something if you know the FontOptions table. The same numbers appear elsewhere too: the table cell editor uses 110 and 100, the time picker uses 160, and the daily calendar uses 140 and 150. A reader can easily mistake one for another.

I'll refer to each one through a named FontOptions constant, such as ITEMS_TABLE_READ_ITEMS, ITEMS_TABLE_UNREAD_ITEMS and the two unaccepted variants. I won't introduce a new lookup method, because getFontFor already takes the key. The branch structure stays as it is. Each constant has to keep the exact current value or the fonts would change. A test, if any, should check that each constant equals its old number.